Across the codebase, guards on VivaLog's level compare against bare integers such as 3, 4 and 6, and this touch-handling RecyclerView is one of the places that does it. Readers have to remember which Android log priority each number means. The checks should name the priority they mean, so the intent is clear and harder to get wrong, with no change in behaviour.

In DampingTriggerRecyclerView, dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent each start with a check of `VivaLog.getLogLevel() <= 4` before calling `Objects.toString(e)` on the event. The 4 is Android's INFO priority, but nothing in the code says so. Other files already carry comments explaining that 3 is Log.DEBUG and 6 is Log.ERROR, and that is a sign the numbers don't speak for themselves. I'll replace the literal with `Log.INFO` from android.util.Log, which means importing it here because the file doesn't import it yet. The value is still 4, so the comparison and its result stay exactly the same. I'm leaving the `Objects.toString(e)` bodies alone, even though their result is thrown away. This is a readability cleanup and not a behaviour change.

The same substitution goes through the other callers: 3 becomes Log.DEBUG, 6 becomes Log.ERROR, and each file gets the import if it's missing. I'll keep each call site's existing level and not try to line levels up with the Log.e calls they guard. There's little to test. The file should still compile, and a quick check that Log.INFO equals 4 is enough to pin down that nothing changed.